The view model's companion carries two ways to reset and set the selected country in a list: a pair that takes any mutable list, and an older pair built around ArrayList. Only one set should exist, so the country picker should use the established helpers and the duplicates should go, with picking a country behaving as before.

When a country is picked, the picker copies `selectedLanguages` and `countries` with `toMutableList()`. It clears every `isSelected` flag with `clearSelection`, then uses `markSelected` to set the flag on entries whose code equals the picked one. Both copies are then assigned back so the observers fire. These two helpers overlap with `countrySelected`, and probably with a matching `clearSelectedCountry`, which take an `ArrayList<Country>`. Because of those signatures, I copy each list with `ArrayList(it)` and not `toMutableList()`, then call the existing pair.

Widening the existing helpers to `MutableList` is an option, but I would have to audit every caller, so I keep the ArrayList versions and drop `clearSelection` and `markSelected` from the companion. I still need to confirm that `countrySelected` matches on country code the same way `markSelected` did, and that nothing else calls the removed helpers. Null list values stay null through the `?.let` chains. A test should check that after a pick exactly one matching country is selected in both lists, and that fresh list instances are assigned.